A signed-in user whom the person-to-person (P2P) service does not know yet has no covered way to register from the Send Money screen. Tapping "Register" there should enroll them and show "You are registered to send money to people."

I am adding a test to TransferTest for a user the P2P service has not registered yet. I use a separate account, "cashuser" with "Summer2026!", and not the usual test user, who is probably already enrolled. The test signs in through LoginTest.signIn, takes the last activity with StartTest.last, and reaches the P2P screen with the existing sendMoney helper. Then it taps "Register" through HomeTest.tap. Reusing these helpers keeps the test in line with the other transfer tests and means no extra setup code.

The test should pin down what the user sees after registering: AppDriver.dialog() has to contain "You are registered to send money to people." I check the dialog text, not which activity is on top, because the result shows in a dialog. The fake bank server probably needs a "cashuser" account that starts unregistered and a register endpoint that answers with this message. I still need to check that those exist in the server setup.